Saving a schedule from a thread whose interrupt flag is already set never finishes: the call spins forever instead of completing and leaving the flag set. Separately, change observers can be told that data changed before the provider's transaction has finished, so they may react too early. Saves should complete, and notifications should come only after the work has ended.

The wait on accessLatch retries after an InterruptedException but sets the interrupt flag again inside the loop. CountDownLatch.await() throws immediately when the flag is set, even if the count has already reached zero, so a caller that arrives interrupted, or is interrupted while waiting, loops forever. I keep the retry, but only record the interrupt in a local boolean. After await() finally returns, I restore the flag once, so the caller still sees it. Dropping the retry and returning early would let the caller touch the database before access is ready, so I keep it.

In the finishing path, notifyChange on AUTHORITY_URI runs before transaction.finish(callerIsBatch) and before the thread-local is cleared. I move the notification after both, so observers only hear of a change once the transaction is done. The batch condition that guards this block stays as it is. A test should start a thread with its interrupt flag already set and call insertOrUpdate. It should check that the thread finishes within a timeout and that the saved row can be read back.